The Windows serial-port provider has small pieces of clutter in its port-discovery code. Both command-execution paths (the PowerShell query and the XML-producing command) read the process output through a throwaway local variable followed by a blank line. The COM-name matching stores the captured port name in a temporary before adding it to the list. This is a readability cleanup only. Port detection and the logged output must behave exactly as they do now.

Today, both discovery paths in SerialPortProviderWindows run a command with Runtime.getRuntime().exec. Each path assigns proc.getInputStream() to a local InputStream, leaves a blank line, and then passes that local to IOUtils.toString with UTF-8. One path produces the PowerShell device list and the other produces the XML that is parsed with DocumentBuilderFactory. Later, for each name that COM_PATTERN matches, the code copies m.group(1) into a local comPort and then adds it to ports. None of these locals is used again, so they only add noise. The InputStream import exists only to support them.

I am inlining proc.getInputStream() straight into the IOUtils.toString calls. I am also passing m.group(1) directly to ports.add. I considered closing the stream explicitly or wrapping it in try-with-resources. That would change when the stream is closed, and the existing surrounding try blocks may already deal with process cleanup, so I am leaving lifecycle handling alone and keeping this purely a readability change. Once the locals are gone, the InputStream import is unused and has to go. I am also normalising the missing space after the comma in the toString arguments.

Behaviour stays the same: output is still decoded as UTF-8 and logged through MCULoggerPlugin with the same format strings. Empty PowerShell output still yields no devices, and names without "(COMn)" are still skipped. No new tests are needed. Any existing tests of port listing should keep passing, and it is probably worth checking that the file compiles cleanly without unused-import warnings.